After a match, the result screen computes a new bonus total from the current bonus plus or minus the chips won, or plus a stake-based price. It then writes that total into the wrong field, the general amount. The bonus shown afterward never reflects the game's outcome, and the amount value gets overwritten. The result screen should update the bonus so wins, losses and stake rewards carry over correctly.

In every branch of the post-game update on `ResultScreen`, the code starts from `AppState.audioManager.getBonus()`. It adds `chipsAfterFee`, subtracts `chipsWon`, or adds the `priceMap` value for a stake of 50 or 100. It rounds the result through `df.format` and `Float.parseFloat`, then stores it with `setAmount(total)`. The read and the write target different fields. The bonus stays unchanged, and whatever `amount` meant is replaced by a bonus-derived number. The fix is to write back with `setBonus(total)` in all four places. That matches the read, so each branch becomes a proper read-modify-write of the same value. I'm not changing the arithmetic or the rounding.

Edge cases: if parsing fails, the empty catch leaves `total` at its earlier value. I'm not checking here what `total` starts as, and the failure would now land in the bonus rather than the amount. The stake branches also deduct from balance through `setBalance`, which stays as it is. Other callers of `setAmount` may depend on the old behavior, so they probably need a look. A test should finish a game in the win branch, the loss branch and each stake branch. It should assert that `getBonus()` changes by the expected rounded delta and that the amount is left untouched.